The role-level sync test overwrites global state and never puts it back. It points the API base URLs at its local server, stores an AES key and a token, and sets the current user's uid. After it runs, other Robolectric tests in the same JVM can see stale values. That makes them order-dependent and flaky. Each test should leave that shared state as it found it.

Right now setUp in RoleLevelSyncTest assigns the local server's URL to both ApiConstants.API_BASE_URL and ApiConstants.BASE_URL. It also saves an AES key and the token "OLD" through ClientInfo. The test body probably changes ApiConstants.CURRENT_USER.uid as well. tearDown only stops the server. These are static fields, and the stored key and token live in app storage, so any later test that reads them gets this test's server address, credentials or uid.

I'll copy API_BASE_URL, BASE_URL and CURRENT_USER.uid into fields in setUp, each URL just before it is overwritten, and put them back in tearDown. I'll also clear the key and token by saving null. Clearing them is simpler than keeping the old values, since no other test should rely on them being set. Whether saveAesKey and saveToken accept null still needs checking. I'm doing the same cleanup in the sibling service and client tests. For verification, the suite should pass no matter what order the tests run in.